In HolderActivity, several Android framework values appear as bare integers. The landscape orientation request passes 0. The fullscreen bit check masks with 4. The error toast duration passes 1. A reader has to know or look up what each number means, and a comment is already needed to explain the 4. Each integer should be replaced by the matching named constant from the Android SDK, so the code documents itself and is easier to review. Behaviour must stay exactly the same.

HolderActivity uses three raw integers. When the preferred orientation is "horizontal", it calls setRequestedOrientation(0). The system UI visibility listener tests (visibility & 4) == 0 to decide whether to reapply getSystemUiFlags(). Both catch blocks for IllegalArgumentException and NullPointerException call toaster.show with duration 1. The comment above the mask already says that bit 4 is SYSTEM_UI_FLAG_FULLSCREEN, which shows the number needs explaining.

I'm replacing each literal with its SDK constant. ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE is 0. View.SYSTEM_UI_FLAG_FULLSCREEN is 4. Toast.LENGTH_LONG is 1. These are compile-time constants with the same values, so the generated behaviour does not change. View is probably already imported, given the View.OnSystemUiVisibilityChangeListener usage nearby, but I'll confirm that. ActivityInfo and Toast need new imports.

I considered private constants local to the class. SDK names are better because they are what readers recognise and can look up. I'm not touching the Toaster API itself. It still takes an int duration, and changing its signature would spread into other callers for no gain. The comment on the mask can stay for now, though it is largely redundant once the constant name is used.

No logic changes, so there are no new edge cases. An existing or simple instrumentation test could still confirm three things: the activity locks to landscape when the orientation preference is "horizontal", the listener reapplies the flags when the fullscreen bit clears, and the listener does nothing while the bit is set.